The photo slider fragment for editing estate photos no longer builds against the current shared UI and utility APIs. The flick-to-dismiss layout, the photos pager adapter's click listener and the image-saving helper are all called the old way. Several other screens have the same kind of mismatch. The fragment should compile again and keep its behaviour: tapping a photo toggles the controls, the listener is cleared on pause, and saving a loaded photo still reports back to the fragment.

Right now the fragment builds its flick-dismiss layout with `exitOnUpSwipe = false` and `exitOnDownSwipe = false`. It attaches and clears the pager click handler through `setOnItemClickListener`, passing a lambda or null. It saves a downloaded bitmap with `context.saveImage(...)`. None of these match what the shared code now exposes. The constructor takes `shouldDetectTapGestures` and `shouldDetectDoubleTapGestures`. `PhotosPagerAdapter` exposes a nullable `onItemClickListener` property typed as its own `OnItemClickListener` interface with `onClick(position: Int)`. `saveImage` is a plain function that takes the context as its first argument. The other screens are hitting the same kinds of renames (`onClick` to `onClickListener` on top-bar items, new selector-sheet argument names), so this is one API alignment and not a local bug.

I'll fit the calls to the current signatures and won't add shims or keep the old names around. Since `onItemClickListener` is an interface property, I'll pass an object that overrides `onClick` and posts `changeControlsVisibility()`. It ignores the position, as the lambda did. Clearing it in `onPause` becomes a plain null assignment. `saveImage` gets `context` explicitly, and `this@EstateEditPhotoSliderFragment` is still the listener. I'm also bringing in the `arg` fragment import from the core stuffs package.

The flick flags are the part I'm least sure about. The old names described swipe-exit directions and the new ones describe tap detection, so I need to check that passing false for both gives the intended dismiss behaviour. Tap handling has to stay with the pager's click listener. It's also worth checking that the listener assignment covers `PhotoViewAdapter` in the zoomable branch, since both adapters flow through one variable. A UI test should confirm that a tap toggles the controls, that no click fires after pause, and that saving completes through the callback.